The paste handler in NFCActivity checks mDoType against the bare literal 2 to decide whether a read has finished before pasting is allowed. The magic number hides what the state means and can drift from the rest of the code. The check should use the existing named state so its intent is clear.

In the paste callback, mDoType is compared to the raw value 2. The comment explains that 2 means a read has finished and pasting is allowed. Elsewhere the project probably already defines DO_TYPE_WRITE_HAVE for this state, though I still need to confirm it exists and equals 2. A literal here is easy to misread, and if the constant's value ever changes it silently breaks the paste gate. I'll swap the literal for DO_TYPE_WRITE_HAVE and update the comment to name the state instead of the number, so the two can't disagree.

The assignment mDoType = 3 stays a literal for now. Naming it would need the matching constant, and I'd rather not guess which one it is in this small cleanup. Behaviour doesn't change as long as the constant equals 2. A test should check that paste opens the copy dialog and moves to state 3 only from DO_TYPE_WRITE_HAVE, and takes the other branch in any other state.